Toast durations and view visibility values are passed as bare integers such as 0, 1 and 8 throughout the app's listeners and runnables. Readers have to remember what each number means. They should instead read as the named Android constants, with no change in behavior.

In UiUpdateRunnable, both the error branch (mode 0) and the default "Download complete" branch call Toast.makeText with a literal 1. That value is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through other listeners: 0 stands for LENGTH_SHORT, and in PlayerUiRunnable setVisibility(8) stands for View.GONE. One place even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literals are hard to read. I am replacing each literal with its named constant. I am not adding local helpers or wrappers, because the framework constants are already the clearest names.

Each constant has the same value as the literal it replaces. That means the toast durations, the toast-before-binding ordering, and the retry dialog all stay exactly as they are. This file needs no new import, since Toast is already used here. PlayerUiRunnable does need an android.view.View import for View.GONE. No new test is needed beyond checking that the build still compiles.